The app's status-bar and AdMob calls use single-letter names: com.jaeger.library.b.a, AdSize.c, AdRequest.Builder().a(), adView.a(request). These are unreadable, and they probably do not match the public APIs of those libraries. The code should call the libraries' documented methods and constants, so it reads clearly and builds against the libraries as published.

In SearchActivity, initView ends with a call to com.jaeger.library.b.a(this, 0, null). loadAd sets AdSize.c, and setAdRequest builds the request with AdRequest.Builder().a() and starts it with adView.a(request). From the arguments and the way sibling files use these calls, they match the documented StatusBarUtil.setTranslucentForImageView, AdSize.BANNER, AdRequest.Builder.build() and AdView.loadAd. I'll import com.jaeger.library.StatusBarUtil and switch each call to its named form, keeping the same arguments (0 and null) and the same order: set the listener, build the request, load it. Each replacement has to be the same call under its real name. LiveFragment uses setTranslucentForImageViewInFragment, and HotTabGoogleFragment's AdSize.i maps to SMART_BANNER, so I need to map each call on its own terms rather than by a blanket search-and-replace. BANNER is the right constant here.

The same names appear across the other activities, the fragments, MainActivity's interstitial (where d()/c() are isLoading/isLoaded) and SearchJobsTest, so all of those move together. The test's reload check should still find exactly one AdView in the container after loadAd is called again.